The share delegate gets the clipboard by passing the raw string "clipboard" to getSystemService. Across the app, raw literals like this and bare SDK numbers hide intent and let typos slip through unnoticed. The clipboard lookup should name the platform service constant, with copy-link behaviour unchanged.

In RealShareDelegateImpl, the copy-link path calls activity?.getSystemService("clipboard"). It checks the result is a ClipboardManager, then sets a plain-text ClipData holding shareData2.url, or a default host when that is null. It works, but the magic string means nothing to a reader, and a misspelling would only show up at runtime: the lookup would return null and the copy would quietly do nothing. Context.CLIPBOARD_SERVICE holds that same string value, so switching to it changes nothing at runtime. I'm not moving to the typed getSystemService(ClipboardManager::class.java) overload, because that depends on the minimum API level and would widen the edit. This file needs a new android.content.Context import.

The same cleanup applies to the push code, where bare 26 and 21 become Build.VERSION_CODES.O and LOLLIPOP. A test should check that copying still puts the model URL on the clipboard, or the default host when the URL is null.